In the product comment list, the image grid inside each comment gets more spacing the longer you scroll. When a comment row is reused and bound again, its thumbnails spread further apart each time until the layout looks broken. The gap between thumbnails should stay the same fixed 5dp spacing no matter how many times a row is recycled and rebound.

Right now `initGrid` runs on every bind. Each call sets a fresh `GridLayoutManager` and a new `ShoppingMallCommentImgGridAdapter`, and then calls `addItemDecoration` with a brand-new `GridSpacingItemDecoration`. Setting a layout manager or adapter replaces the previous one, but item decorations pile up on the `RecyclerView`. A recycled row's inner grid therefore collects one extra spacing decoration per bind, and the offsets add together. That is where the growing gaps come from.

I'll build one `GridSpacingItemDecoration` in the constructor, using the same `spanCount` and 5dp value. `initGrid` then calls `removeItemDecoration` with that instance before calling `addItemDecoration`. Removal matches by identity, so a shared instance is what lets me drop exactly the copy I added earlier. Any other decoration on the list is left alone, which clearing by index or count would not do. On a first bind the removal just finds nothing to remove. Sharing one instance across all rows' grids is probably fine, since the decoration looks stateless, but I should check its code before relying on that. I'll leave the per-bind layout manager and adapter as they are, since replacing those does not accumulate. I'll also rewrite the method's doc comment to match the new behavior. A test should bind the same holder several times and check that `getItemDecorationCount()` on its grid stays at 1.